The help icon next to text-mode property editors, and in similar panels, does not behave well enough. Its tooltip disappears too soon to read longer HTML help. Clicking the icon does nothing useful. The help component and column specs should follow one consistent, setter-style API across the GUI.

In this cell editor, when a property's type has a ValueTypeInfo, I build a HelpTooltip whose HTML message explains text mode, the expected runtime value and how to leave text mode. String-like types have no ValueTypeInfo, so they get no help icon, and that stays as it is. The help component is being replaced across the GUI by HelpLabel, a JLabel showing the help icon. It keeps the tooltip open while the mouse is over it, it is meant to show the tooltip at once on a click, and it passes the same text to any associated components that have no tooltip yet. HelpLabel takes the same constructor arguments, text plus optional components, so here I only swap the import and the type.

Other callers, such as IconCoordinatesPanel, need the same rename. The ColumnSpec builder moves to set-prefixed names (setTitle, setColumnClass, setEditable) across the column enums. I should check that no HelpTooltip references remain. A test should confirm the editor still shows the help icon for non-string types and none for string types.